The in-book search tests cover only the search history. Nothing checks that typing a partial term offers the book's matching words as suggestions. Nothing checks that running a query returns the pages where the term appears. Both are core parts of searching inside a book in the reader, so a regression there would go unnoticed. We want a test that types a prefix, sees the expected suggestion, submits the full term, and gets the expected page titles.

The test class drives the reader's search view model against a StubServer through openSearch and waitFor. So far it only exercises history: adding items and clearing one, then waiting until the state's history list settles. I want a second test that sets suggestionTerm to "sup" and expects autoSuggestionItemList to become ["supply"]. It then sets query to "supply" and reads the "page" group of searchResults from autoCompleteLiveData. It should pin down exact values, the suggestion list and the page titles "What a market is" and "Taxes and subsidies" in that order, so that ordering and grouping by key are both checked.

The catch is that the query results are posted to the main thread's queue. The reader's pending frame, under Robolectric's ShadowChoreographer with the clock paused, holds that queue until time advances. A plain waitFor would probably spin forever without the value ever arriving. I don't want to unpause the choreographer globally or change how the view model posts, because that would alter behaviour for the other tests. Instead I'll add a small runFrames helper that idles the main looper's shadow for 20 ms. I'll call it inside the waitFor condition so each poll moves the clock and lets the frame and the posted result run. The suggestion path evidently doesn't need this, since the existing history test waits on state without it. I'll also update the class doc comment to cover suggestions and results, and add the Looper, shadowOf and Duration imports.